The recipe screen has two problems. When parsing the recipe data throws, the error is only printed and the screen carries on as if it loaded, leaving a half-filled page. Also, the recipe video keeps playing when the user leaves the screen or backgrounds the app. Parse failures should show the normal recipe error state. Playback should pause when the screen is paused and resume on return only if it was playing before.

Right now the catch block in the recipe-loading code only calls printStackTrace and falls through to binding!!.shimmer.stopShimmer() and the rest of the population logic, so a malformed response produces a broken screen with no feedback. The existing failure path is onRecipeError(id, ...), so I'll route the exception there wrapped as a ParseError and return immediately. That way nothing after the catch touches a partially built state. I should check that onRecipeError handles the shimmer and any retry UI itself, since I'm skipping the code after the catch.

onPause and onResume are empty, so exoPlayer plays on in the background. In onPause I'll record whether the player was set to play (playWhenReady == true) in shouldResume, probably already a field, though I should confirm it's declared, and then pause. In onResume I'll play only if that flag is set, then clear it. That avoids auto-starting a video the user had paused. The teardown method that releases the player and nulls binding also calls finish(), which is redundant during destruction, so I'll drop it. Tests should cover the error path on bad data, and pause/resume with the player both playing and already paused.